Several places in the administrators page and the related tree proxies still cast values to types they already have, such as the page's client and the app component. The casts clutter the code and hide the real types. They should go, with no change in behaviour.

In this page, both the apply path and `onSetClientRevoke` check `m_client instanceof EsmcEdClient` and then cast `m_client` to `EsmcEdClient` before calling `setAction(action)`. The proxies do the same thing with `(EsmoAppComponent)getAppComponent()`. The casts look redundant. `m_client` is probably declared as `EsmcEdClient` already, and `getAppComponent()` probably returns `EsmoAppComponent`. I still need to confirm both declarations, because if either type is broader, dropping the cast will not compile. The compiler settles that question.

I am keeping the `instanceof` test rather than rewriting it as `!= null`. The comment notes that it already skips `setAction` when there is no client, so leaving it in place keeps the behaviour exactly as it is. In the proxies, the outer `(EsmcEdClient)` casts on `getClientForExisting(...)` stay, since that call probably returns a more general client type. A test should pin down two things. With a null client, `setAction` is skipped. With a real client, the action is set before `updateClientApplyList` runs, on both the apply path and the revoke path.